The screen tests check that a row's cells sit side by side on one line in several places. Each check copies the same inline loop that collects screen tops. They should use one shared check, so the tests read clearly and stay consistent when the check changes.

In MatchAnalysisTabsTest, after framing the decor view, the test finds "0.88", "-5.5" and "0.92" under the odds view with AccountScreensTest.onScreen. It reads each one's location on screen, puts the top coordinate into a HashSet, and asserts the set has size one. MatchDataScreensTest repeats the same pattern three times. Once it uses row views found by id instead of words. The second of its odds checks even reuses a cleared set and array from the first. That duplication is the problem. It is noise, and it is an easy place for the copies to drift apart.

I am putting the check in AccountScreensTest next to onScreen and tap, since the other tests already call helpers there statically. I am giving it two overloads, one that takes views and one that takes a root plus words, because both call forms occur. Keeping onScreen inside the helper keeps the "each is on screen" assertion. An empty argument list would fail the size check, but no caller passes one. The behaviour of the tests stays the same, so the existing tests passing is the check.